The attendance log copier doesn't compile against the reshaped ActivityItemKind enum. It still names the photo and file kinds by names the enum no longer has. Carrying signature, photo and file details over from the previous attendance must keep working, so the copier has to build again.

When an attendance log item is copied, AttendanceLogItemCopier asks activityDao().getDetailsByCodes for the signature, photo and file details of the previous attendance. It builds the code list from ActivityItemKind.SIGNATURE, PHOTOS and FILES. The enum now calls those constants PHOTO and FILE. Their code strings stay "PHOTOS" and "FILES", so only the Java references are stale, and they no longer compile. The DAO has already moved to the new names.

All I need to do is point the copier at PHOTO and FILE. I don't want to hard-code the strings "PHOTOS" and "FILES" here instead. getCode() keeps the copier tied to the enum's code values, and those are exactly what the query matches. Because the codes are unchanged, the query should return the same rows as before. Any other callers of the old constant names still need a look. A test should check that a previous attendance's signature, photo and file details are all found by this query and copied.